Screen navigation in the order screen, and across the app, is done with bare integers passed to zeigeNeuesBild: 1 for the main menu, 6 for the personal-data screen, and elsewhere 2, 4 and 5. Nobody reading these calls can tell which screen they lead to without looking up the numbering. The same target is sometimes also reached through a local field such as bildMenu. I want every navigation call to name its target screen, so that the code reads clearly and a change to the screen numbering cannot quietly send the user to the wrong screen.

In the order screen, BestellBild, several paths end on a screen switch. Deleting the selected orders sends the user to the menu when every entry was deleted. Deleting all orders does the same. So does a successful file write or mail send after bestellNachlauf, and so does zurueckFkt. All of these call zeigeNeuesBild(1). When personal data is missing, two functions call zeigeNeuesBild(6, new Integer(darstellung)). The numbers carry no meaning at the call site. The same literals appear across the code base: BMaske.zurueckFkt, TrefferBild with 1, 2 and 5, MenuBild with 4 and 6, RenvotorMain, and the tests.

The fix is to refer to the screens by named constants on Bst: bMenuBildMaske for the menu, meineDatenMaske, trefferMaske, bestellungenMaske and suchMaske. Bst is already the shared static hub that everything reaches through, for example Bst.abbruch and Bst.log. A constant there is reachable from every screen class and from the tests without new imports of screen classes. MenuBild has its own bildMenu field. Keeping that local alias would leave two names for the same target, so I replace it with the shared constant as well. An enum would be stricter, but zeigeNeuesBild takes an int and is called everywhere. Changing its signature is a much larger step than naming the values. I still need to confirm that the constants carry exactly the old values 1, 2, 4, 5 and 6, so that behaviour does not change.

In MenuBild the second argument to the personal-data screen is also a bare mode number (1, 2, 6). Those get names on MeineDatenBild: LOGIN, LOGIN_MAIL and CHANGE_PW. In BestellBild the mode is passed through from the darstellung field, so only the screen number changes there. The order screen's control flow stays the same. The size comparison against lSel.length and the abort branches keep their current behaviour. Only the argument expression differs.

Every caller has to move together, including RenvotorMain and the tests KatalogTest, StartTest, OfflineTest and ServerJobsTest. Any remaining zeigeNeuesBild call with a literal should be searched for. The existing tests are the check. StartTest, for example, casts Programm.maske() to MenuBild after navigating. That pins down that the menu constant still resolves to the menu screen. The offline and server tests walk through the order and data screens, so they should pass unchanged if the values match.